Once a viewer accepts the terms and conditions, the app goes straight on with onboarding and never asks the user to exempt it from battery optimization. Viewers should get that request right after accepting, so the system is less likely to restrict the app in the background.

There are two places in ViewerTermsAndConditionsActivity where the viewer finishes accepting the terms. One is the success callback of the subscribed call, which starts with the progress dialog shown and hides it on success. The other is the onAcceptedTerms override. Both call onboardingRouter.onTermsAccepted(), and onAcceptedTerms then calls goToMainActivity(). I want both paths to call onboardingRouter.requestBatteryOptimizationExemption() in its place. That keeps the decision about what happens next in the router and leaves the activity free of any platform power-manager logic. Because no other file changes, the router probably already has this method. I need to check whether it still does the work onTermsAccepted() used to do, or whether dropping that call loses a step.

Error handling stays as it is: on error the dialog is hidden and nothing else happens. In onAcceptedTerms, the exemption request now fires just before goToMainActivity(). I should check that launching the main activity right away doesn't cut off whatever screen the router opens. A test should verify that both acceptance paths call requestBatteryOptimizationExemption() and that the error path does not.